Casting the result of findViewById is redundant now that it returns a generic type matching the target. The SDK's activities, dialogs and adapters are still full of these casts. They clutter the code and set off lint warnings. The same cleanup should be applied across the codebase.

In AuthActivity.onCreate, contentPanel gets the result of findViewById with a resource id from ApiConstantsKeys.getResourceId, cast explicitly to ViewGroup. Since the framework's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern repeats in ReloadPageView, LoadingDialog, BaseWebActivity, the adapters and several other activities, so I'm applying one mechanical edit everywhere rather than only here.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type fails exactly as before. Calls whose result isn't assigned, or is assigned to a plain View, need no edit. This probably relies on the project compiling against an SDK level where findViewById is generic, and I should confirm that. No new test is needed; the build and existing screens compiling and running unchanged is the check.